The coupon order detail screen does not keep its own behaviour. Pull-to-refresh, the order detail, cancel and popup updates, and push handling are all routed through shared, integer-coded dispatcher classes that serve unrelated screens such as home, login and member checkout. This makes the screen hard to read and fragile. Its call sites also pass a `code` argument that does not match those classes' parameter names. The back-to-home navigation uses a different router from the rest of the screen. The screen should own its handlers directly while behaving exactly as it does now.

Right now OrderDetailCouponActivity passes itself into generic adapters. Refresh goes through CallbackAdapter(this), assigned to binding.refresh.p2. detailData is observed through OrderObserver with code 1, cancelOrder through ObserverDispatcher with code 3, and homeDialogs through CartObserver with code 4. Push updates go through DispatchObserver(this, 3). Each of those classes casts its target back to the activity before doing the coupon-specific work, and all but CallbackAdapter switch on an integer first. The constructors I can see are named `kind` for OrderObserver and `type` for CartObserver, so the `code =` named arguments at these call sites probably don't even resolve. That coupling is the real problem: coupon logic sits in files that belong to other features.

I'll give the coupon package its own small handlers: a refresh listener, a detail observer, a cancel observer, a popup observer and a push observer. The activity will register them directly, using setOnRefreshListener for the refresh view. I could instead delete the coupon branches from the shared dispatchers. I'd rather keep those branches and have each one delegate to the new class, because something else may still build the dispatchers with those codes. Delegating means there is one implementation and no duplicated logic. So the detail body moves out of OrderObserver's branch 1, the popup tracking and WebDialogService call move out of CartObserver's branch 4, and the reload moves out of ObserverDispatcher's branch 3. CallbackAdapter's k() delegates as well. DispatchObserver's branch 3 probably forwards to the push handler in the same way, but I still need to check it. Alongside this, the back press will go through ARouter, which is already imported, and PushLiveDataHub will be reached through getInstance().

Behaviour has to stay the same in the awkward spots. A missing "orderId" or "popup" extra still becomes the text "null", and I'll make the nullable type explicit on those reads. Only the exact popupFlag "1" sends back press to /main/home. The cancel path ignores the emitted value and just reloads detailData for the current orderId. The popup is tracked on every emission, but the dialog opens only when isPop equals the Int 1 and popupLinkUrl is a String. The countdown timer is created once, only when the activity has none yet, and the currency symbol is stored before any price text is built.

Tests should pin these down. Refresh reloads the same orderId. Any cancel emission triggers a reload. The popup shows only for an Int 1 with a String URL, but is tracked either way. Back press from a popup routes home, and otherwise falls back to the default. The legacy dispatcher codes still reach the same coupon behaviour.